On the special practice answer screen, if loading the questions fails (for example, the stored user, subject or type id is missing or not a number), the background load dies silently and the loading dialog never closes, leaving the user stuck. Separately, every time a question is shown, the previous question's title and content web views are discarded without being released, which wastes memory over a long session. Both should be fixed.

The loader thread builds a request map using Integer.valueOf on the stored "id", "sid" and "tid" preferences. If any of these is missing or non-numeric, or the request itself throws, the empty catch block swallows the exception and the thread ends without posting anything to handler_get. The comment above already says so. Since the dialog is closed by message 1, the user stays stuck behind the progress dialog. The simplest fix is to send message 1 from the catch block. I don't need a new message code, because message 1 already closes the dialog; I should still check that its handler branch doesn't assume Params.SData was filled, and I need to update the comment to match.

In initweb, lay_webtitle and lay_content each have all their views removed, and then a fresh WebView is created and added. The old WebViews are detached but never destroyed, so their native resources pile up as the user moves through the questions. I'll grab child 0 of each container before removeAllViews and call destroy on it only if it is a WebView. Destroying after removal avoids tearing down a view that is still attached, and the instanceof check covers the first call, when the container may be empty or hold some other view. A test should cover two things: a missing or garbage "sid" still dismisses the dialog, and repeatedly advancing through questions leaves one live WebView per container.